The shared field AppState.categoryItems does not hold categories. It holds the NEWGOOD ("new goods") list that the store home screen pages through, and the name misleads anyone reading the scroll, refresh and callback code that uses it. Rename it so the name says what it holds and matches its sibling allGoodsCache. Every reader and writer, including the store activity, its listeners, the list-loading task and the store test, should use the new name. Behaviour must stay exactly the same.

In the goods-list task, the NEWGOOD branch stores the parsed result into AppState.categoryItems on the first load. On later loads it clears that list when refresh is set. It then appends the new page unless the stored list already ends with the same "id" as the incoming page's last item. The GLIST branch follows the same pattern with allGoodsCache, and store_GLIST uses brandItems. The field is only ever fed from NEWGOOD, so "categoryItems" names the wrong thing. It also invites confusion with the real category loading that the refresh listener starts through loadCategories.

I'm renaming the field to newGoodsCache to pair with allGoodsCache. I'm not adding a separate field or an alias, because two names for one list would only keep the confusion alive. A rename touches every user. In this file that means the null check, the refresh clear, the duplicate-last-id comparison, the append loop, and the comment that lists which AppState list each type merges into. Outside this file it means the AppState declaration, the reset in HomeStoreActivity.onCreate, the newGoodsRequested guard there, StoreScrollListener's paging request built from the last id, StoreRefreshListener, both adapter constructions in GoodsListCallback, and the test assertions. I still need to search the project for any other reference to categoryItems, since a leftover one would fail to compile.

Nothing in the logic changes. The edge cases stay as they are: an empty stored list or an empty page still appends, and refresh still empties the list in place before appending. HomeStoreActivityTest already pins the behaviour. It expects 7 items after the first NEWGOOD page and still 7 after scrolling to the end, when the next page comes back empty. Those assertions only need the new name.